The wallpaper grid decides each item's button look and tap action by comparing a download/apply state against bare numbers such as 1, 2, 4 and 5. Nobody reading the adapter can tell what those numbers mean without tracing the download service. The same numbers are repeated in the font, theme and search screens, so one silent mismatch would give a wrong button or a wrong action. The state checks should read as named download states everywhere, and the user-visible behaviour must stay exactly the same. The redundant cast at the download call should also go.

Right now `WallpaperAdapter` works out a state for each element. If the wallpaper file is missing, it uses whatever `DownloadManager.checkIndownload` returns for the download URL. If the file exists, it returns a literal 4. Two switches then act on that value. The first styles `holder.mBotton`: 4 gives the apply background and text, 1 and 2 give the disabled "loading" look, and 5 gives "applied". The second handles a tap: 4 calls `ApplyUtils.applyWallpaper`, 1 and 2 show the downloading toast, 5 shows the applied toast, and anything else calls `DownloadHelper.createDownloadTask`.

The trouble is that these numbers are really the download service's vocabulary, copied by hand into every adapter. I want the adapter to use the state constants on `DownloadTask`: `STATE_PENDDING`, `STATE_DOWNLOADING`, `STATE_DOWNLOADED` and `STATE_APPLIED`. Then the meaning lives in one place. A helper inside this adapter or a local enum would only add a second copy of the mapping, so I won't do that. The odd spelling of `STATE_PENDDING` is unclear, but I'll use the name as it is. The font, theme, search and server-theme screens need the same treatment, including `ServerThemeAdapter`, which also initialises and resets to 0 and so needs `STATE_NONE`.

The catch is in the switch statements. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values also have to line up exactly with what `checkIndownload` returns and with the old literals. Pending and downloading must be 1 and 2, downloaded 4, and applied 5. I'll confirm that in `DownloadTask` before touching anything. Any other value keeps falling to the default branch, so behaviour stays the same. In `onActionByState`, `context` is already an `Activity`, so the `(Activity)` cast before `createDownloadTask` is dead and can go.

A test should pin down both switches for each state. An existing file should give the apply button and call `applyWallpaper`. States 1 and 2 from the download manager should give the loading button and the downloading toast. The applied state should give the applied text and toast. An unknown state should still start a download task.